In DeviceTableLayout.addDevice, the locals `dp` and `sw` hold the display metrics and the screen width. Those names are cryptic, and `dp` also reads like Android's density-independent unit, which it is not. I want descriptive names so the cell sizing is obvious to readers. Behaviour must not change.

Today addDevice reads the DisplayMetrics into a local called `dp` and takes widthPixels into `sw`. It then uses `sw / 2` three times: as the height of each new TableRow, and as both the width and the height of each device cell's TableRow.LayoutParams. A new row starts whenever mDeviceList.size() is even, so devices pair up two per row. The comment gives the worked example: on a 1080px-wide screen each cell and row is 540px. The only problem is readability. `dp` is easy to mistake for a density-independent-pixel value, while the numbers here are raw pixels.

I'll rename the locals to `metrics` and `screenWidth` and leave the arithmetic, the even-count test and the comment as they are. I could pull `screenWidth / 2` into its own variable, but I'm keeping the change to a pure rename. The only risk is a missed occurrence, and the compiler would catch that. The same cleanup of single-letter and temp names is going on in the gauge and number views. No new test is needed. If one exists, it should check that the row height and cell size stay at half the screen width.